Subscribers to the app's event bus are wired through unclear short names. Registration calls BusProvider.getInstance().a(this), unregistration calls b(this), and handlers are marked with the annotation @com.b.a.k. Nobody reading MeFragment or the screens that subscribe can tell what these mean. The fix also has to cover the comments that talk about them. Every subscriber should register, unregister and mark its handlers with the bus library's readable API names. Event delivery and the register/unregister pairing must stay exactly as they are today.

Today MeFragment calls BusProvider.getInstance().a(this) once in onCreateView, inside the rootView == null branch, and b(this) in onDestroy. Its three handlers, onLoginSuccess, onUpdateMyInfo and onReceiveMsg, carry @com.b.a.k. The comment next to the registration even names b(this) as its pair. The same pattern repeats in HomeFragment, VStarActivity, OperaPlayActivity, NewOperaPlayActivity, ShortCommentActivity, MeNewActivity and GoodReviewsActivity. The bus is Otto, so the plan is to call register and unregister and annotate handlers with com.squareup.otto.Subscribe.

One alternative is to add named wrapper methods on BusProvider and leave the call sites alone. That would only add a second layer of naming. Using the library's own API keeps each subscriber readable on its own. For this to compile, BusProvider.getInstance() has to return a bus that exposes register and unregister, and the Subscribe annotation has to resolve. I still need to check that part. Otto scans for its own annotation, so any subscriber left on the old annotation would silently stop receiving events. Every handler has to move together, including ones in files I am not editing here.

Ordering stays as it is. MeFragment still registers once per instance, before initValues and initTitle, and unregisters before super.onDestroy. The handler bodies don't change, and that includes onUpdateMyInfo still logging "onLoginSuccess". A test should post OnLoginSuccess, OnUpdateMyInfoEvent and OnReceiveMsgEvent to a registered MeFragment and confirm each handler runs. It should also check that nothing arrives after onDestroy. Registering twice would throw in Otto, so I'll confirm the single registration still holds when the view is recreated.